When the chosen wake-up song or online station fails to start on the first try, for example because the file is busy or the connection drops for a moment, the alarm tells the user "Oh no! An error has occurred…" and switches to the backup track, even when a second try would have worked. A failed song retry also never really gets a fair chance. The alarm should retry quietly and give the warning and backup only after every attempt has failed. Separately, if speech is not ready when the reminder is spoken, the alarm should still start playing rather than stay silent.

Today the song path loops with a counter i, and after the loop it warns whenever i > 0. Because i only goes up on failure and is never cleared, one failed prepare followed by a good one still triggers handleVoiceError and the backup. The station path has the same shape: count starts at 0, and the comment says it stays 0 only if the first attempt plays, so a later success still leaves count above zero and leads to the warning. Worse, for the song, the failure path resets the player, which clears its data source. The next pass calls prepare() on a player with no source, which fails on a device, so the retry is doomed.

For the song I will set the data source again on every pass after the first, using primaryDescriptor when it exists, and warn only when i >= 3. That matches the intent that the warning follows the third failed attempt. I prefer this to moving the source setup inside the loop, because the first attempt already has its source set during setup. For the station I will set count back to 0 right after start() succeeds and leave the post-loop check alone. That keeps "above zero means all tries failed" true without reworking the exception handlers. The comments need updating to match.

While in here, the backup's AssetFileDescriptor can be closed right after setDataSource, because the player keeps its own copy of the file descriptor. The realm opened while resolving the song should be closed on the success path before returning true. I must not close primaryDescriptor, because the retry needs it. On the speech side, tts.speak for the main message returns an error code when the engine is not ready, and then no onDone callback arrives, so nothing starts playback. If the result is not SUCCESS I will call utteranceListener.onDone(utteranceID) myself. The locale fallback in the init listener, which now keeps country-level success codes, is a related change elsewhere.

A test should swap in a MediaPlayer whose first prepare() throws, with the shadow set to emulate invalid-state errors so that a retry without a source would fail as it does on a device. Then it should ring both a song and the online station, assert that no spoken text starts with "Oh no!", and assert that the song asset or the station source is what ends up playing. Existing tests for the backup after real failures should still pass.